Choosing a photo from the gallery on the add-vehicle screen, and on similar image pickers across the app, asks for camera access even though picking an existing image needs only storage access. Users who refuse the camera cannot use the gallery at all. Separately, a picked image whose content Uri cannot be turned into a file path makes the screen crash. Gallery picking should ask only for storage access and should ignore an unresolvable image without crashing.

Right now checkGalleryPermission passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to askPermission. galleryIntent runs only from the accepted callback, so a declined camera request blocks the gallery even though the gallery never uses the camera. I'll drop CAMERA from that call and leave the two storage permissions. The camera route keeps its own permission check. In onActivityResult for request code 222, the result of ImageFilePath.getPath is force-unwrapped. Some content Uris probably don't map to a filesystem path, and then the screen crashes. I'll use `?: return` so an unresolvable Uri is ignored and profilePath is left alone. I'll keep `data!!` and `selectedImageUri!!` as they are, so a missing intent or Uri still throws. I'll also update the comments to match.

The same pattern exists in the other vehicle, driver, signup and profile screens. I'll make the matching edits in each one so the behaviour stays consistent. A test should check that granting only the storage permissions opens the picker. It should also check that a getPath result of null leaves profilePath unchanged and doesn't start the bitmap or upload step.